The item-click handler for the questions list names its position parameter with a misspelling, "positon". This hurts readability, searchability and review. Related callbacks elsewhere also use unclear local names. The parameter should carry a correct, self-explanatory name. Behaviour must stay exactly as it is, for both the delete-mode checkbox toggle and the open-detail tap.

In ItemClickListener.onItemClick the third parameter is spelled "positon". It is used in four places. In delete mode it guards against a position at or past questions.size(), then copies the toggled checkbox state onto questions.get(positon).isChecked. Otherwise it checks that the position is below questions.size() and passes that QuestionItem to DemandDetailActivity under the "item" extra. I am renaming it to "position" at the declaration and at every use. The name is a Java parameter, so nothing outside the method depends on it, and the bounds checks (>= to return, < to open) stay exactly as they are.

The same cleanup covers other unclear locals. In the keyword callback, "kkk" becomes "groupKeys". In the send listener, "rcmsg8" becomes "richContent". Both are local renames with no change in logic. The compiler is the main check here, since a missed use would fail to build. Beyond that, a quick check should confirm two things. Tapping a row in delete mode still flips its checkbox. Tapping a normal row still opens the detail screen with the item.